In AppActivity, a few local names are misspelled or written in another language. The intent for opening a related app is called "appActyvity", and the toolbar-title parameter is called "titol". These should read as plain English so the code is easier to follow. Behaviour must not change.

The broadcast handler in AppActivity reads APP_RELATED_PUBLIC_ID from the incoming intent. It builds a new Intent for AppActivity in a local named appActyvity, puts the id under APP_PUBLIC_ID, and starts it. The name is misspelled, and it suggests an activity when the object is an Intent. Separately, setToolbarTitle takes a parameter named titol and passes it straight to toolbar.setTitle. The cause is naming only. Nothing is functionally wrong.

I'll rename the local to appIntent and the parameter to title. Both are purely local, so no caller is affected. setToolbarTitle is an @Override, presumably from ThemedActivity, and Java ignores parameter names when matching signatures, so the override stays valid. Other files are getting similar naming cleanups, so this belongs with those. The extra keys and the startActivity call stay exactly as they are. A test would only need to confirm that the related-app broadcast still launches AppActivity with the right APP_PUBLIC_ID and that the toolbar title still gets set.